The download database access class and the downloaded-content entity now live in the shared download module, and that entity exposes plain public fields instead of getters and setters. The My Library screen still points at the old app-local classes and accessors, so it no longer builds. The screen should work against the shared classes and behave as before: list the downloads and subfolders of a directory, open folders, play files, and delete checked items. It also should not load every download record just to show one directory.

This activity builds its list, mDlContentEntityList, from two sources. For the current directory, setDownloadContentEntityListFromSQLite asks mDlContentDao for every record through findAll() and keeps those whose dirPath exactly equals the path. Then it appends a placeholder entry for each subdirectory on disk, with title, dirPath and fileType "folder" set. Click handling, checkbox toggling, playback and deletion all read the entity through getFileType(), getDirPath() and getFileName(). Playback also reads the licence through row.getLicense(mContext).

The need comes from the move of DownloadContentsDao and DownloadContentEntity into the com.galratix.app.download packages. The shared entity uses public fields, as the new DownloadRequestFactory code shows when it assigns title, dirPath, fileName and fileType directly. So my imports and every accessor call here are stale. I switch the imports, read and write fileType, dirPath, title and fileName as fields, and build the folder placeholders the same way. getFullPath() and isLicenseExpires(mContext) are still called on the row. I need to confirm that the shared entity keeps both methods.

The licence lookup no longer sits on the entity in a form I can call with a Context. I route both reads through mAdapter.getLicense(row). The adapter already has a Context and renders these rows, so keeping that lookup next to the row display seems reasonable. I have to check that MyLibraryAdapter has that method, or add it, and that mAdapter is set up before any row can be played. I am only moving where the value is read. The branches on an empty value and on the specific value stay the same.

For the listing I could keep fetching everything. But the shared DAO offers fetchList(path), which probably returns only the rows for that directory, so I use it. Its exact matching rules still need a look. I keep the existing dirPath.equals(path) filter as a cheap guard, so the result never holds a row the screen would not have shown before, whatever fetchList does. The comment about trailing separators still applies: a path with a trailing separator will match nothing. Rows from the database still come before the folder entries.

Some edge cases remain. row.fileType.equals("folder") assumes every record has a non-null fileType. DownloadRequestFactory sets it from the URL suffix, but older rows written through the previous DAO need checking. Deletion builds the folder path from dirPath alone, and a file path from dirPath, File.separator and fileName. That has to keep working with the field reads. The folder click still casts getParent() to MyLibraryActivityGroup, and I leave that as it is. Other users of the old classes also need moving: the download adapter and the request-related files already switch imports, and DownloadStatus now queries the shared DAO. I should search the project for the old package names and any leftover getter or setter calls on the entity.

A test should pin down several things. Listing a directory returns only records whose dirPath equals it, followed by one "folder" entry per subdirectory with title and dirPath set. Tapping a folder entry opens that folder's path. Deleting a checked folder removes the directory path, and deleting a checked file removes the joined dirPath and fileName. Playback picks the no-licence branch when the adapter reports an empty licence, and the other branch otherwise. A row whose file is missing stays unselectable unless it is a folder.